The layer fails when no calculator is available: preparing it goes on to work with a list that does not exist instead of simply drawing nothing. Also, when several graphics are processed in one pass, later ones seem to use a size left over from earlier ones rather than the size the pass started with. Both should behave predictably.

In prepare, list is filled from init() when it is not already set, and init() returns null when there is no calculator. Its own comment admits that prepare would then call generate on a null list, which can only fail. The simplest fix is to return null from prepare right after that step when list is still null, inside the existing try block. The null check stays in the caller rather than making init() return an empty list, because a null result is already its documented signal for "no calculator". I also reword the init() comment so it states the new behavior. A test should pin down that prepare returns null without throwing when no calculator is set.

In the method that walks plist with an iterator, size is a field or parameter that the loop body probably adjusts for each graphic, since the odd behavior only shows up on later graphics. Nothing resets it between graphics, so each one sees whatever the previous one left. I save the starting value in a local before the loop and restore size from it at the top of each iteration. The restore comes before the null-shape continue, so skipped graphics are reset too. A test with two or more graphics should confirm that each starts from the same size.